Calls to ResourceUtil.dp2px still wrap the result in an (int) cast, and one price calculation casts to double. These casts are leftover noise that clutters the layout and pricing code. Remove them so call sites read cleanly without changing any behaviour.

In SelectPhotosActivity the bottom pop-up menu is placed with showAtLocation at the root height minus dp2px(50), and the dp2px result is cast to int. ContactInfoFragment and ShareAlbumMainFragmentV2 apply the same cast when they fall back to 25dp because getStatusBarHeight returns -1. SelectExpertActivity computes the total as (double)(mPrice*selectCount). Since every caller uses the dp2px result as an int, dp2px probably returns int already, which makes the casts redundant. I still need to check its signature to confirm this. If it returned a float, dropping the cast would not compile where the result goes into an int variable or an int parameter. So the cast should be removed at all these call sites together, not in just one place.

For the price, the value is assigned to a double, so the explicit cast does nothing beyond the widening that happens anyway. The product is still computed in mPrice's own type, exactly as before. No result should change. A check should show the menu still sits at the same y value, and that 0.5 × 3 still gives 1.5.